The trip screen that records and saves a trip has two problems. If it opens without location permission, it asks for permission, yet GPS updates never begin after the user grants it, so nothing is tracked until the screen is opened again. Its GPS listener also keeps running after the screen is closed. Separately, the trip distance ignores whole hours, so any trip of an hour or more shows too short a distance. Once permission is granted, tracking should start straight away. Updates should stop when the screen is destroyed, and the distance should count the full duration.

Right now onCreate checks the location permissions. When they are missing it calls requestPermissions, but it then falls straight through to manager.requestLocationUpdates with an anonymous LocationListener. Without permission that call cannot deliver fixes, and nothing tries again after the user answers the prompt. The listener is anonymous and no reference is kept, so it cannot be unregistered and lives past the activity. In the distance code, km is avg_speed * minutes_difference / 60 and km1 adds the seconds part. hours_difference is computed and shown in hou, but it never reaches km.

I'll make the request happen only in an else branch of the permission check, and store the listener in a new locationListener field. onRequestPermissionsResult will call recreate() if either coarse or fine permission is now granted. That sends the screen back through the same onCreate path, which is simpler than repeating the whole listener setup inside the callback. onDestroy removes updates when the field is non-null. That null check matters when permission was never granted, or when GPS was off and the listener was never made. For distance I'll convert hours to minutes inside the same term: (hours_difference * 60 + minutes_difference) / 60.0. This keeps the existing split into km and km1. The other two screens that request GPS the same way need the same permission and cleanup handling. The list adapter that recomputes trip distance needs the same hours fix, so saved trips and this screen agree.

A test should start the screen with permission denied. It should check that a permission request was made and that no update listeners are registered. Then it grants permission, delivers the result and a fix, and checks that the speed text updates. Finally it destroys the screen and checks that the listener list is empty again. A trip longer than an hour should be checked to show a distance that includes the hours.